In the cut-area dialog's seekbar touch handler, the local variable holding the touch's Y coordinate is named `fakeY`. The name implies a synthetic or fake value, which misleads readers. It should be renamed so the code clearly says it is the real touch position.

The onTouch listener in CutAreaFragment gets the hit rect of `cutSeekbar` and reads `event.getY()` into `fakeY`. It then sets `far` when that value is more than 500 above the rect's top or more than 500 below its bottom. When the touch is far and the action is neither ACTION_UP nor ACTION_CANCEL, the handler returns false. So up and cancel events still reach the drag-ending logic. Nothing about the value is fake; it is the event's own Y coordinate. The name only adds confusion next to a comment about ending drags as cancels.

I'm renaming it to `touchY` and updating both uses in the `far` expression. The comparisons, the 500 margins and the action checks stay exactly as they are, so behaviour does not change. The variable is local to the method, so nothing else in the project needs to change. No new test is needed, though existing tests on the distance threshold should still pass unchanged.